Every place that reaches a DAO or the session module through the app component has to downcast it to AppComponent2 first. This litters fragments, adapters and activities with casts that add noise and could fail at runtime. Callers should use the component directly, with the compiler checking the accessors.

In AttachmentFragment, both the insert of a new TxAttachment and the listFor query cast `database` to AppComponent2 before calling getAttachmentDao(). The same cast shows up in the account, bill, contact and transaction adapters and in the detail activities, wherever getAttachmentDao, getAccountDao, getCurrencyDao, getTransactionDao, getBillDao or getSessionModule is used. The cause is that the component type those references are declared with does not expose the accessors, so each caller casts. I'll make the declared component type carry these accessors, probably by changing the types that `database`, getComponent(), getAppComponent() and providerOf() return. That way every call site can drop the cast, and I don't need a helper that does the cast in one place. That change sits in files outside this one, and the call sites need updating alongside it.

Behaviour must not change. The same DAO calls run with the same arguments, and the per-row count queries stay as they are. Any implementation of the component that is not an AppComponent2 still needs a look, because it must now supply these methods. A typed findFragmentAt also lets the BillPaymentFragment cast go. The main check is that the project compiles. A test could confirm that attachments still insert and list, and that attachment counts still show correctly.